In the chat adapter, the local binding variables are named binding1 and binding2. Those names say nothing about which layout each one holds: one is the chat message row and the other is the note row. Anyone reading onCreateViewHolder or onBindViewHolder has to trace back to the inflate call or the cast to tell them apart. This is easy to get wrong when touching the avatar click handling. I'd like the names to say which row type they refer to. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the adapter handles two row types. When the view type is TYPE_NOTE, onCreateViewHolder inflates item_chat_note into a variable called binding2. Otherwise it inflates item_chat_message into binding1, and that holder also gets a click listener. onBindViewHolder mirrors this. For the note row it casts holder.binding to ItemChatNoteBinding, again named binding2, and sets tvNote to note. For a message it casts to ItemChatMessageBinding as binding1 and assigns the shared avatar handler to leftAvatar and rightAvatar. The numeric suffixes carry no meaning. The note branch even comes first and uses "2", which makes the code harder to follow.

I'll rename binding2 to noteBinding and binding1 to messageBinding wherever they appear in both methods. That keeps the row kind in the name and matches the layout and binding class names. I could instead inline the casts and drop the locals. But the message branch uses the binding more than once for the two avatars, and the part of onBindViewHolder I'm not touching probably uses it further. A named local reads better. Naming them after the view type makes the pairing with TYPE_NOTE obvious.

Every name is local to its own block, so no other file needs to change. The note local in onCreateViewHolder is scoped to the if block that returns early, while the message local comes after it, and the two in onBindViewHolder live in different branches, so the new names don't collide. I still need to check the rest of onBindViewHolder's message branch, after the avatar listeners, and update any remaining reference to binding1 there. Otherwise it won't compile. The comment about the note rows having no click listener, and the one about reading position at click time, stay as they are.

Nothing observable changes. There are the same inflations, the same casts, and the same listeners reassigned on each bind, so no new test is strictly required. If the adapter has tests, they should still show that a note row gets its text from note, and that tapping either avatar on a message row calls onVatarClickListener with that message's isSelf() and getId(). A clean compile is the main check that no stale reference to the old names is left.